IntHeap relies on project-local helpers (a custom logger, EmptySetException, HeapUtils) that duplicate what the Compose runtime and the Kotlin standard library already provide. Its empty-poll error and root replacement should use those shared library facilities, like neighbouring code that is moving to androidx types.

Today poll() on an empty heap logs "Set is empty" through Logger.error and then throws EmptySetException. On a non-empty heap, it loops while the root equals the polled max. Each pass sets the root to HeapUtils.removeLastValue(list) and then removes the element at size() - 1. If removeLastValue really removes as its name says, that probably drops two elements per pass. I want the root to take the last element's value while exactly one element, the last, is removed. So I read it with CollectionsKt.last and leave the single heap.remove call to drop it. Sift-down then continues over the new size.

For the empty case I route the message through ComposerKt.composeRuntimeError, which probably throws on its own. I still follow it with a KotlinNothingValueException so the branch visibly never falls through. Callers catching EmptySetException need a look. Tests should cover three things: polling an empty heap throws; poll returns the max and removes every copy of it from the root; and the remaining size and order stay correct after duplicates.